In LinkActivity, the picker's custom-layout callback and the provisioning-result message switch contain needless noise: explicit casts on findViewById results and parentheses wrapped around plain string literals. Lint and IDE inspections flag these as redundant. Clean them up so the code reads clearly. Behavior, including every user-facing message, must stay exactly the same.

Inside the setLayoutRes callback, finishTv and cancelIv are cast to TextView and ImageView on the result of v.findViewById. With the generic findViewById available on current SDKs, the return type is inferred from the declared variable, so the casts are redundant. I'll drop them and keep the explicit declared types so inference still resolves to the same classes. This probably depends on the project's compileSdk being 26 or newer, which is worth a quick check. The final on finishTv and the listener that calls pvCustomOptions.returnData() stay untouched.

In the switch over the result code i, each case assigns msg a parenthesized literal such as ("超时"). The parentheses do nothing, so I'll remove them. The strings must stay byte-for-byte identical, case 0 must still call finish(), and the default branch keeps msg empty. None of this changes runtime behavior, so no new test is needed. Compiling and checking that the picker still opens and that each result code still shows its message is enough.